The language-identification text segmenter and the digit scanner in the language utilities take cancellation as a plain generic boolean supplier. The TTS service already has its own cancellation check tied to synthesis state, so every caller, tests included, has to wrap it in an ad-hoc lambda. The segmenter should accept the service's cancellation check directly, so that cancelling a synthesis request stops segmentation the same way everywhere. The letter test that decides whether a split piece keeps its parent's label should also use the service's shared character filter, so character classification stays consistent across the pipeline.

Today the segmenter's entry point, splitRunByScript, numberEnd, the fallback-labelling pass and splitRunsByCharClass all take a java.util.function.BooleanSupplier and poll getAsBoolean() inside their loops. LanguageUtils.scanDigits takes one as well. Nothing ties these to a synthesis request. Callers in the service probably build a lambda over their synthesis state, and TextPipelineTest builds `never` as BooleanSupplier { false }. I want these signatures to take CancelCheck from app.tts.service instead. Then cancellation flows through one typed path, and nobody can pass an unrelated supplier by mistake.

I'm keeping the polling sites unchanged and relying on CancelCheck exposing getAsBoolean(). I still need to confirm that it does, whether by implementing BooleanSupplier or by declaring the method itself. Keeping the call shape means the loop conditions such as `idx < target.size && !cancel.getAsBoolean()` don't change. I could have left the parameters generic and adapted at the boundary, but that keeps the wrapping scattered across callers. Every caller of the segmenter, and of scanDigits, has to be updated to pass a CancelCheck. The test constructs one from SynthesisState(0, null) and expects it never to report cancellation. I should check that a fresh state with those arguments really reads as not cancelled.

In subRun, the check for whether a piece contains any letter currently uses Character.isLetter. I'm switching it to CharFilter(1) so that it matches the service's shared classification. That decides whether a piece keeps its label, explicit flag, strength and hint, or is left unlabelled for the final pass. So I must verify what class 1 accepts and update the comment. Tests should pin down that a digits-or-punctuation piece comes out unlabelled while a piece containing a letter keeps its parent's label. They should also check that a never-cancelling check segments the full text.